When the main screen loads its data, the grade loading and the observation that follows it are not tied to the screen's lifetime. After the activity is destroyed, that work can keep running and touch a screen that is gone. It should stop when the screen goes away.

In MainActivity.loadData, the grade data is loaded inside a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds a reference to that scope, so nothing cancels it. It keeps running after the activity finishes. It then switches to Dispatchers.Main to call observe, which can reach a destroyed activity and keep it from being collected. The grade loading itself belongs to this screen, so its work should end when the screen ends.

The lightest fix is lifecycleScope.launch(Dispatchers.IO). The work still starts on IO and the later withContext(Dispatchers.Main) still applies, but cancellation now follows the activity. That also makes the CoroutineScope import unused, so it goes. I'll update the comment so it says the work ends with the screen. A test should check that finishing the activity while loadGrade is suspended cancels the coroutine and that observe is never reached.